When a copy or move in modes 4 and 5 fails, the "Xato" error alert is meant to appear over the refreshed file list. Often it doesn't. The list that is redrawn after the operation covers the alert, or closes it, so the user never learns that the operation failed. The error has to stay visible on top of the list until the user dismisses it.

In cases 4 and 5 of the thread's run, I call main.fileShow with the parent folder and then Main.message("Xato: " + error, 0) right away when an error was caught. Setting a screen on the display does not take effect at once. The display puts the screen on show through its event queue, so the list that fileShow requested can be applied after my alert and cover it. The existing comment says the same: the error would be hidden by the refreshed list. Adding sleeps or reordering calls would not reliably fix this. Handing the message to DisplayManager.getDisplay().callSerially does, because it queues the alert behind the list's pending switch. I'll put that in a small private helper shared by both cases.

Tests need to change with this. Phone.alert() currently has a workaround for MicroEmulator's alert timer that takes DisplayManager's last alert as a fallback. With proper ordering it can probably just await an Alert. The viewer test's error path should join the play thread and dismiss the alert only if it is still showing. A test here should pin down that after a failed mode-4 or mode-5 operation, the current screen is the alert and not the list.